When a search or plan load fails, the lists' error items cannot show the failure text. They read the message through a field named `error`, and `ErrorState` only offers it as `message`. A failed load should show its real message, whichever way `ErrorState` was built.

ErrorState extends LoadFailed and implements SortOrder. It holds the failure text in a public final `message`, plus `painter` and `result`. It has two constructors. One takes a plain string. The other takes a painter and a LoadFailure, and gets its text from `String.valueOf(result.getError().getMessage())`. The lists' error items read the text under the name `error`, so they find nothing to show. I am adding a public final `error` field that holds the same text as `message`. I am not renaming `message`, because other code probably still reads it and LoadFailed gets the same string through super.

Both constructors must set `error`. The plain one assigns the argument. The LoadFailure one reuses `this.message`, so the two stay equal, including the literal "null" that String.valueOf gives when the error has no message. A test should build ErrorState both ways and check that `error` equals `message` each time, including when getMessage returns null.